The invite-friends screen misbehaves in two ways. When the second task's progress is filled, the custom progress drawable goes onto the first task's bar instead of the second, so the second bar looks wrong. Also, before the task thresholds arrive from the server they are still zero, and a user with zero invites then sees every reward as claimable, because zero is not less than zero. Until a threshold is known, each task should show the not-yet-reached state. The claim buttons should only become active once the user has truly met a real threshold.

When the second invite task is rendered as complete, the code sets its progress to 100 on mPbInviteTaskSecondStatus. Just before that, it calls setProgressDrawable on mPbInviteTaskFirstStatus. That is a copy-paste slip. The second bar fills without the invite_num_progress drawable, and the first bar's drawable gets replaced by mistake. The fix is to point that call at mPbInviteTaskSecondStatus so the drawable and the progress go to the same bar.

The status logic has three branches for each task. A stored claim flag wins first; the first task reads CacheHelper "sp_key_invite_invite_3_friends". Next, if mInviteCurrentCount < threshold, the task is shown as not reached. Otherwise the reward is claimable. The thresholds mInviteTaskFirstCount, Second and Third are probably fields that stay at 0 until the task config loads. In that window a user with 0 invites fails the less-than test and drops into the claimable branch, so the claim buttons light up before any real threshold exists. I could skip the whole status update until the config arrives. That would leave the views in whatever state the layout set, and it would need a flag or a reload path. It is simpler and more local to treat a threshold of 0 or below as "not reached" in each else-if. So each condition becomes current < threshold || threshold <= 0. The third task sits inside the block that also enables mInvitedFriend, and it needs the same guard. I'll update the comment above the first check so it says an unloaded (0) threshold counts as below threshold.

Edge cases follow from the check order. A stored claim flag still takes priority, even when the threshold is 0, because that check comes first. A threshold that is negative for some reason is covered by using <= 0 and not == 0. Once real thresholds arrive, this method probably runs again and gives the right state. I should check that the config callback actually calls it again. If it does not, the screen will stay stuck in "not reached".

A test should check several cases. With every threshold at 0 and a count of 0, no button is enabled. With a threshold of 3 and a count of 3, the first button becomes claimable. With the claim flag set, the claimed state shows no matter what the threshold is. For the drawable fix, when the second task is rendered complete, the second progress bar should get invite_num_progress and the first bar's drawable should stay unchanged.